The image viewer still sets up AdMob through an unclear helper call, C.a, while the code around it already uses the public Google Mobile Ads classes. The interstitial setup should use one clear, readable ads API throughout, so the ad flow is easier to maintain.

In ImageViewerActivity, the ad setup starts a 1-second Timer task with a Handler and then calls C.a(this, AdmobAppID). After that it already uses the public API: it creates an InterstitialAd, sets the unit ID from AdmobInterstitial, and loads an AdRequest.Builder().build(). So C.a is the only call left in this block whose meaning is unclear. Other screens (SplashActivity, ThumbnailClickListener, Browssingactivitt) are moving the same init call, and their h_2/d_2 ad objects, to MobileAds.initialize with InterstitialAd and AdRequest. This viewer should match them.

I'll import MobileAds and call MobileAds.initialize(this, app ID) in its place, keeping the same arguments and order. I'm not inlining whatever C.a does internally, because the public entry point is clearer and matches the other screens. The a.b.i.a.C import probably still serves other code, so I need to check it before removing it. A test should confirm that initialization runs before the interstitial is created and loaded, and that the timer still starts first.